Several test classes each start their own loopback HTTP server and build its URL by hand. CachedSourcesTest borrows DataSourcesTest's URL builder, which ties one test to another. I want a single shared way to start a local test server and get its URL, so every test uses one helper.

Today DataSourcesTest.serve builds an HttpServer on 127.0.0.1 with port 0, registers a "/" handler and starts it. DataSourcesTest.url then writes "http://127.0.0.1:port/" from the server's bound address. CachedSourcesTest imports url statically from DataSourcesTest only to get that string for CRISource. The setup now lives in a shared LocalPeers class. serve hands its counting handler to LocalPeers.http, and url goes away in favour of LocalPeers.url(server, "/").

In this file I drop the static import of DataSourcesTest.url, import LocalPeers, and pass LocalPeers.url(server, "/") to CRISource. I keep the serve and text imports, because those helpers remain in DataSourcesTest. serve now declares throws Exception, and the test method probably has to declare that too; that still needs a look. The test should still check that the body "0123456789" is read and that hits counts exactly one request, so the URL the helper returns really reaches the served context.